The BLE setup connecting screen no longer matches the BLE library's callback and manager API. The connect, command and save-Wi-Fi callbacks, the Wi-Fi list fetch and the RSSI number helpers have been renamed, so the screen stops compiling and its overrides stop receiving results. The screen should be brought in line with the other setup screens. Connect results, failures and command responses must still reach it. The Wi-Fi list must still load. For a paired device, the list should come through the same paired-device path the device list screen uses, so setup behaves the same across screens.

The connecting fragment uses several anonymous callbacks. Today connectCallback is a BleCallback that overrides onFailed and onResult. Two CommandCallback instances, one for the setBleActiveStatus bypass command and one for the OOBE command, override onSuccess and onFailed. The NoOpCallback in saveWifiSettings overrides onFailed and calls super.onFailed. The library interfaces now use different names. BleCallback has onConnectState and onFailure, which FragBLEConnConfig is also being switched to override. The other device list screens use onConnectFail for the int/String failure and onError for the exception. So the old overrides here either fail to compile or, where an old default happens to survive, are never called. That second case is the worse outcome, because connectResult would never be set and onConnectFailed would never run.

For each callback I rename the overrides and keep the bodies as they are. The LP_CONNECT_AP_SUCCESS branch, the log messages and the OTHER_ERROR fallback stay the same. I considered adding adapter classes that map the old names onto the new ones. That would leave two vocabularies side by side, and the sibling screens already use the new names directly, so I follow them.

The Wi-Fi list fetch also changes. ApConnectManager.fetchApList becomes getWlanList, matching FragBLELink2DeviceList, FragBLELink3DeviceList and FragBLELink3SelectNetwork. The paired branch here calls GoogleSetupManager.fetchApList behind FeatureFlags.googleSetupEnabled, while FragBLELink3DeviceList sends paired devices to PairedBleManager.fetchApList. I switch the paired branch to PairedBleManager so that one paired device does not hit two different backends during a single setup flow. I leave the flag check itself alone. After the switch, someone still needs to check whether GoogleSetupManager is used anywhere else in this file, since its import may become dead.

The RSSI code checks wifiRssi with StringUtils2.isNumber and then calls parseInt; both become isInteger and parseIntSafe. The existing comment notes that wifiRssi stays empty until a success result sets it. An empty string therefore has to fail isInteger and fall through to setRssi(0). The integer-specific check is probably stricter than a general number check, which keeps a value like a decimal from reaching an integer parse. I should confirm that parseIntSafe takes the same input and returns the same value as parseInt for ordinary negative RSSI strings.

The other device list screens and FragBLEConnConfig are being renamed in step with this one. Any callback subclass elsewhere that still overrides an old name will surface as a compile error, which is the check I want.

For verification, the build compiling is the first gate. Beyond that, a test should pin down these behaviours:
- A BleCallback failure sets connectResult to LP_CONNECT_AP_OTHER_ERROR and runs the failure path.
- A success state still enters the success handling.
- An empty or non-integer wifiRssi produces an RSSI of 0.
- A numeric one such as "-55" produces -55.
- With the flag on and a paired device, the AP list request goes to PairedBleManager; otherwise it goes to ApConnectManager.getWlanList.